The fast scroller's injected ActionStore field is called `component`. That name is misleading, because it holds an action store and not a Dagger component. The members injector that fills the field has the same problem: it uses a generic `provider` name and comments that refer to "component". Rename the field and its injector parts so they plainly say they deal with the ActionStore. Injection should keep working exactly as it does now, so readers stop mistaking this field for a component.

Right now RecyclerViewFastScroller declares `@Inject ActionStore component`, and RecyclerViewFastScroller_MembersInjector writes to it. In injectScroller, after the null check, it assigns `instance.component = provider.get()`. The static injectWithProvider does the same assignment. The class Javadoc also says "component", while the inline comment says "provider". Nothing is broken in behaviour. The trouble is that "component" suggests a Dagger component, and "provider" gives no hint of what it provides.

I'll rename the field to `actionStore` in the scroller. Because the injector sets that field directly, it has to change in step: both assignments, the constructor and create() parameters, the stored field, the assertion and the comments. I'll rename the injector's field to `actionStoreProvider` so it follows the usual naming of one provider per injected member. I'd rather not leave the injector's internal names alone. A matching name makes it obvious which member each provider serves if more injected fields are added later. The injector sets the field directly, so it still has to sit in the scroller's package. I'll keep the Javadoc saying that, with the new field name.

Other places in the scroller that read `component`, and any other callers, probably need updating too, so I'll search for remaining references before building. Behaviour stays the same: one `get()` per injection and the same null-instance exception. A test should check that after injectScroller or injectWithProvider, `actionStore` holds the object from the provider, and that passing a null instance still throws the NullPointerException.